The callback class stored by the checklist click listener and built by the address actions sheet is called just "j". Nobody can tell from that name what it does. It should have a descriptive name that says it runs a deferred action on a target, so call sites read clearly.

ChecklistClickListener keeps a callback of type j and calls invoke() on it in both mode branches. The class doc describes j as something that holds a target, a kind and an argument, and each kind picks one fixed action to run on that target. The single-letter name tells a reader none of this. At every call site, such as new j(f, 26, action), they have to open the class to understand it. I'll rename the class to DeferredTargetAction, which matches that documented behaviour. It stays in its current package, androidx.camera.camera2.adapter, so that only the name changes.

A rename is the smallest fix. Wrapping the class or adding an alias would leave the confusing name in place. The change is purely mechanical: the constructor arguments, the kind numbers such as 26, and the invoke behaviour all stay as they are. Every reference has to follow the new name, in Java imports and types and in Kotlin construction calls like the one in AddressActionsBottomSheetFragment. I still need to search for any remaining uses of j, including reflection or keep rules, before I call it done. No new test logic is needed. A compile of every dependent module, plus an existing click-path test that still invokes the callback, should pin it down.